The podcast screen's view model contract no longer describes the redesigned podcast tab. Its outputs, view events and state streams have generic names like first/second/third, clip, refreshes, PlayClips and Nested. These say nothing about which section or button they belong to, and many of today's sections have no event or stream at all. The fragment and its host coordinator need a contract where every tap, every navigation request the host handles, and every section's content, loading, error and enabled state has a clear name. Then the screen can be wired, reviewed and tested without guessing what each stream means.

Today PodcastViewModel has a sealed Output that mixes navigation (OpenCategory, OpenPlaylist, OpenFolder, CloseFolder), playback (PlayClips, PlayClipsDeeplink) and bare commands (Share, Back, Close, Follow, Unfollow, Refresh, Stop, Retry), plus a Nested wrapper that may hold another Nested. PodcastSignals exposes three PublishSubjects named first, second and third. PodcastViewEvents is a flat list of vals such as refreshEvents next to refreshes, and clip next to playClip. PodcastViewModelOutputs pairs many isXLoading and isXEmpty flags with streams like clips and clipList, and categories is typed on the middleware PodcastCategory. None of this matches the tab as it is laid out now: a latest list in a bottom sheet, sections for syok cast series, trending, continue listening, my library and downloads, a header with search, notifications, prayer times and a home event icon, and an MREC and a trending ad.

The real problem is naming and coverage, not behaviour. I want every event to say which UI element it comes from, so pressTrendingNowPodcast, pressMyLibraryFolder, pressFollowingAddButton and so on. I want every output stream to say which section it feeds, for example trendingLoadingChanges, syokErrorChanges and libraryEnabledChanges. I'm making both sides functions rather than vals so they read as streams built on demand and match the call style the fragment already uses elsewhere. The entry point becomes bindViewEvents, because that says what it does: it subscribes to the view's events and hands back the Disposable. The subjects get names for what they trigger: closeSubject, toggleSubject and playSubject. The PublishSubject note about values emitted before anyone subscribes being lost still holds for them.

For the host, I'm replacing Output with PodcastOutput and phrasing each marker as the thing the coordinator reacts to: SearchClicked, PodcastDetailsClicked(id), CategoryClicked, MyLibraryPlaylistClicked, DownloadedFolderClicked, PlaylistSelected, ShareEpisode and so on. Nested becomes SensitiveContent. Its purpose is to hold one output that waits for the age check, and the name should say so rather than invite arbitrary nesting. I could have kept the old markers and just added the missing ones, but generic names like Close or Refresh would stay ambiguous next to the new ones. A clean rename is easier to review than a mix of the two styles. I'm also adding Item and Action sealed classes so the handler and mapper pieces of the screen share typed values instead of passing raw pairs around.

Some edge cases have to stay documented. For ShareEpisode, indexToPlay has to lie in 0 until audioClips.size, and fromDeeplink keeps its false default, so only an explicit true marks a deeplink. sectionScrollChanges and trendingScrollChanges emit (last index, current index) of the playing clip, with -1 where the clip is not in that list. The consumer has to treat -1 as "no scroll", not as a valid position. homeEventChanges pairs the icon's visibility with its image url.

Once categoriesChanges carries PodcastCategoryModel, the PodcastCategory import can go. Everything that implements or consumes this interface then has to follow: probably the default view model, PodcastFragment (now on FragmentPodcastBinding), the container coordinator that switches on the output, and any fakes in tests. Each of those still needs a look, and the PodcastListViewModel contract is moving in a parallel rename.

Tests should check that each press function leads to its matching PodcastOutput, with the right payload (id, folder name, category, playlist and index). They should check that an age-restricted action arrives wrapped once in SensitiveContent, and that the -1 convention on the scroll-change streams holds when the playing clip is in neither list.